The table rules tests create a fresh player, table or bank database object for almost every read or write they make on their own thread: in the player setup, the table setup, when dealing cards, and when setting states, bets and modes. Each of these objects probably holds its own database connection, so the suite keeps opening connections it never reuses. This risks running the database out of connections as tests are added. The test thread should reuse one object of each kind for its own work. The tables and dealer threads under test should keep their own, and every test should still check exactly what it checks now.

Today almost every helper in TableRulesTest builds a new database object inline. `player()` creates a `PlayerDB` for the ID and the insert, then a `BankDB` for `buyChips`. `table()` creates a `TableDB` for `getOpenGame` and passes it, with another new `BankDB`, into `new Table(...)`. `deal()` creates a `TableDB` for each card. The tests create more of them to set bank states, bets and modes and to look up game IDs. The wait helper creates a `PlayerDB` just to check that the player has left game_players. Each construction takes the credentials `U, P`, so it probably opens its own connection, and nothing in the test ever closes one.

The cause is just habit: "new X(U, P)" has been used as a cheap one-liner. I need to check how these classes manage their connections. If each one holds a live JDBC connection, a whole run leaves dozens open. That is wasteful, and it could hit the server's connection limit as the suite grows.

My fix is three static finals, `playerDB`, `tableDB` and `bankDB`, built once with `U, P`, and every test-thread call routed through them. I considered a per-test field created in a setup method and closed afterwards. But I don't want to rely on a close method I haven't confirmed exists, and the static `ORB` and `POA` already follow the static pattern. A single shared set fits the file. I'll add a short comment saying these are for the test thread's own reads and writes, and that each `Table` and `TablesImpl` gets its own.

That comment sets the edge I have to respect: concurrency. I don't know whether the DB classes are thread-safe, so a shared instance must only be used from one thread at a time. The `Table` built by `table()` is only ever run as `table.run()` on the test thread, so handing it `tableDB` and `bankDB` is fine. I'll reword the helper's javadoc to say it is for a Table run by the test thread, so nobody later starts it on a separate thread with shared objects. The failover test is the delicate one. There, `tables.joinTable` hands players to the `TablesImpl` under test, which has its own DB objects and dealer threads. Meanwhile the test thread keeps calling `playerDB.getGameID` and `tableDB.insertCard`. The wait helper only touches `playerDB` after its polling loop ends, also on the test thread. So the shared objects never cross threads.

Some things stay as they are. The raw `DriverManager` connection in `table()` that lists the other seated players is already scoped by try-with-resources. The `PlayerProxy` and `ref(...)` wiring and `SequenceNumber.next()` are untouched. All assertions keep their messages and values, such as "left game_players", the `buyChips` return check, "asked again, then left" with 2 calls, and "dealer busted". I also need to search the file for any remaining `new PlayerDB(U, P)`, `new TableDB(U, P)` or `new BankDB(U, P)` on the test thread and convert those too.

There is no new behaviour to test. The existing tests are the check. The busted-player, over-balance and failover tests should pass exactly as before, which shows that reusing connections changes none of the data the tables read. Beyond that, the suite should run without the database connection count climbing with each test.